The consultation job tests carry their own private copies of the user-step helpers: tapping a view by id, pressing an alert button, finding a list row by its text, finding the first view of a type, clicking by text, touching a list child, reading a server row, and building multipart request maps by hand. The other job test classes use a shared set of steps, so the copies drift apart and behave slightly differently. The consultation tests should do the same steps the same way as the rest of the suite, with no duplicated helpers and no hand-built request boilerplate.

Right now the consultation test class defines its own tap(Activity, int), answer, rowOf, first, click, find, touch and row helpers. Its tap idles past the one-second double-tap guard, looks up the view by id and performs a click. Unlike the shared tap(View) in JobSteps, it does not check that the view is shown and does not forget activities started earlier. That means a nextStarted right after a tap could pick up something started before it. The class also builds request maps inline with addCommonHashmap and createPartFromString, then asserts on status, whenever it sets up server state such as completing a consultation or writing a prescription.

The cause is plain duplication. JobSteps was written for the referral and chat tests, and this class grew its own equivalents alongside it. The other job test classes are moving onto JobSteps as well: account tests stop importing tap from the login tests, and the dashboard tests import tap, drawer and row helpers from JobSteps. So I want this class to import tap, answer, click, find, rowOf, tapMenuItem and tapRow statically from JobSteps and delete all its local copies. Row lookups and request building go to AppTest's row, params and send, which the account tests also now rely on for row("doctors", 1).

I could keep tap(Activity, int) as a thin wrapper over the shared tap, but that would keep a second signature alive for no gain. Writing tap(details.findViewById(...)) at each call site is explicit and matches the other classes, so I'll convert every call. The popup-menu step for closing a case currently grabs the first ListView in the latest popup window and clicks position 0. That breaks quietly if the menu order changes. Tapping the menu item by its label, "Close Case", says what the user does. Likewise, touch on the previous-consultations list becomes tapRow(previous, 0), which should still deliver a real touch for lists that read touches rather than clicks. I'll need to check that the shared version does. The hand-built message send in the chat poll test still asserts on body().status. It only needs params in place of the map, while the plain setup calls can go through send.

The upload test grants the CAMERA permission up front. The shared steps describe handling the permission prompt as the host would, so the explicit grant is probably redundant once the shared steps are in use. I'll drop it, but I need to confirm the camera pick still goes through. The incomplete-reason dialog uses first(..., EditText.class) to reach the reason field. That becomes find with a type argument, so JobSteps needs that overload, and I should verify it returns the first match the same way.

Edge cases to watch: the shared tap asserts the view is shown. Any tap on a hidden view that used to pass silently will now fail. The waits before tapRow, tvAddPrescription and tvViewPrescription should already guarantee visibility. The forget-started behaviour changes what nextStarted returns after taps that follow a permission prompt or an earlier launch. That is the intended behaviour, but each nextStarted assertion should be rechecked. The local stored helper stays, now resting on the shared row.

The tests themselves are the pinning here. Every consultation scenario should pass unchanged in meaning: chat closing through the popup menu, mark-as-complete leading to the prescription choice, the previous-consultation row opening consultation 3, the four-photo upload limit, and the prescription form validation. After the cleanup, the unused imports go too: Manifest, SystemClock, MotionEvent, View, ViewGroup, AbsListView, ListView, TextView, JsonElement, RuntimeEnvironment, Map and RequestBody.